On the set meal screen, tapping + on one set and then quickly on another, before the server answers the first tap, should leave each row showing its own set's count as the server holds it. Neither set is in the cart beforehand, so each should end at 1. Nothing covers this rapid two-row case today, so a mix-up between rows' counts could slip through. The walk should also leave other walks' carts as they were.

The walk test already covers adding a single set meal to the cart. Nothing checks two rows tapped in quick succession, and that is where replies can land on the wrong row or one count can overwrite another. I want a walk that takes the first two set meals from `store.setMeals()` and sets both to 0 in the cart through the `ServerStore`. It then opens the 套餐 home icon, asserts that this lands on `SetMealActivity`, and finds the add button `ib_item_set_meal_list_add` in rows 0 and 1 of `rv_set_meal`. It taps both back to back and only then calls `settle()`.

After settling, the test should pin two things for each set. First, the server holds 1 for that set's `groupId`. Second, that row's `tv_add_num` reads "1". The second check catches a row whose reply landed on the other row, or a stale value left over from the first reply.

Other walks share the same server store, so I record each set's count before zeroing it and restore it in a `finally` block. A failure then does not leak cart state into later tests. The test assumes at least two set meals exist and that both rows are laid out on screen. `findViewByPosition` returns null otherwise, which would fail loudly rather than pass by accident. I also take a screenshot of the final state for the walk's record. No other code changes with this; if the screen mishandles overlapping replies, the test will expose it for a separate fix.